The camera's photo tip sheet can't use the shared app theme yet. The theme has no named spacing for the caption under a tip's example picture, no colour for the panel behind it, and no text colours for the level warning or photo counter. The screen should draw entirely from the theme.

AppDimensions already exposes named spacings built on the dimen steps: iconSpacing is dimen8Dp, and spacing and contentPadding are dimen16Dp. None of them says what it is for when a caption sits under a tip's example image. CameraPhotoTipSheet is moving to app.theme.AppTheme, AppTypography and AppColors, taken from a single Triple, so it needs a token it can ask for by role. I'll add captionPadding at dimen8Dp next to contentPadding. It gets a JvmName getter like its neighbours so Java callers see getCaptionPadding(). It is a computed property, like the rest, so it follows dimen8Dp if that changes. I'm not reusing iconSpacing because that would tie caption spacing to icon spacing.

The matching colours come along with it. getPanel maps to the surface colour. getOnWarning and getTextInverse in BaseColors map to the background colour, through a cast to AppColors that assumes every BaseColors is an AppColors. A test should check that captionPadding equals dimen8Dp and that getPanel returns the surface colour.